When switching between screens, connectivity callbacks go to the wrong screen. The connection receiver is shared by the whole application. The most recently created activity takes over the callback, so if the user returns to an earlier activity, that activity never hears about connectivity changes. Its reload or "no internet" message then fires for a screen that is not visible. Each visible activity should get its own connectivity notifications.

Right now onCreate fetches the shared ConnectionReciever from getMainApplication() and installs an anonymous Connection on it straight away. onResume and onPause only register and unregister the receiver. Since the receiver is a single application-wide object, the last activity created wins. If activity A is resumed after B was created, A registers the receiver, but its callbacks still point at B. B's Connected/Disconnected logic then runs, including its state-dedup check and its noInternet message, while A stays unaware.

I'll keep building the Connection in onCreate but store it in a field. Then in onResume I point the shared receiver back at this activity's connection before registering it. That keeps one receiver instance, as the application seems to intend. Creating a new receiver per activity would also work, but it would go around getConnectionReciever, which other code probably relies on. I should check whether isConnected or other callers read state from the receiver that assumes a single owner. A test should create two activities, resume the first, fire a connectivity broadcast, and check that only the first activity's callback runs.